Clean up small readability problems in the Jiexi list screen. The divider is configured with a bare numeric orientation, and the static accessor for the list data returns a raw List. Callers therefore have to cast each element to String. The code should state its intent and stay type-safe.

In JiexiListActivity, the divider decoration is built with the literal 1 as its orientation. Nothing at that call shows that 1 means vertical, while the layout manager right below spells out its orientation with a named constant. I'll pass LinearLayoutManager.VERTICAL instead. I'm assuming DividerDecoration reads that value the way LinearLayoutManager does, so the behavior probably doesn't change, though I should check its constructor.

getDataList returns a raw List even though it just hands back activity.dataList. The adapter receives the same dataList and the download callback uses its elements as document names, so the list is probably List<String>. Typing the return value as List<String> lets JiexiDownloadCallback drop its (String) cast. That is a compile-time change only, and the callback's cast can be removed at the same time. A test only needs to confirm that selecting an item still opens the right entry, and that the divider still draws between rows.